The chat DI setup in ChatKoin and its module lambdas is wired against types from the `unnamed` package (`CornerTreatment.module`, `unnamed.Module`, `KoinScope`, `LambdaBase`, `ReflectionFactory`, `unnamed.Intrinsics`) instead of the real Koin, Kotlin runtime and OkHttp APIs. The modules it produces therefore are not real Koin modules. They cannot be handed to Koin at startup or resolved through a normal Koin scope. I want every module getter, `networkModule(baseUrl)` and `xmppModule(connConfig)` to return genuine Koin modules. Their definitions should resolve dependencies through Koin's own scope, with no change to which objects are singletons or factories.

Today ChatKoin builds eight static modules (app, repository, notificationManager, domain, firebase, crashlyticsManager, utils, viewModel) once at class load, plus two per-call modules whose lambdas capture a base URL or an XMPP connection config. Every one of them goes through `CornerTreatment.module(...)` and is typed as `unnamed.Module`. The definition lambdas extend `LambdaBase`, implement `OneArgFunction` or `Function2<KoinScope, ...>`, and look up dependencies with `single.resolve(null, ReflectionFactory.kClass(X.class), null)`. Parameter checks go through `unnamed.Intrinsics.checkParameter`. None of these are the types the Koin runtime or the Kotlin standard library expose, so the result cannot meet a real Koin container.

The fix is to point each of these at the real API rather than adapting around it. Modules become `org.koin.core.module.Module`, built with `ModuleDSLKt.module(false, lambda)`. The leading `false` is the `createdAtStart` flag that Kotlin's `module { }` defaults to. Passing it keeps no definitions eager at startup, which fits the viewModelModule comment that factories are never added to the eager list. Whether the old helper behaved the same way is worth a quick check.

Scopes become `org.koin.core.scope.Scope` and lookups become `Scope.get(kClass, qualifier, parameters)`. Lambdas extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. Class references come from `Reflection.getOrCreateKotlinClass`, and null checks use `Intrinsics.checkNotNullParameter`. `KProperty`, `LazyKt` and `OkHttpClient` move to their real packages too.

I could instead keep the `unnamed` wrappers and make them delegate to Koin. That would leave two parallel type systems, and a module object still would not be a Koin `Module` that callers can pass in.

The argument order is the subtle edge case. The old `resolve` took the qualifier first and the class second. The real `get` takes the class first, then the qualifier, then the parameters. Each call site has to be reordered, not just renamed, or a null lands in the class slot. The definitions I touch here all resolve unqualified types, so both trailing arguments stay null. Any call that carries a qualifier, such as the CrashReporter that crashlyticsManager pulls from firebaseModule, needs its qualifier kept in the second position.

The per-call modules must keep their capture semantics. `networkModule` still builds a fresh module each time with `baseUrl` held by `ChatKoin$networkModule$1$3`. `xmppModule` likewise keeps holding `connConfig`. The static modules still return the same object on every call.

This has to happen in every lambda class under ChatKoin at once, because the module type and scope type flow through all of them. Several `unnamed` types remain in use and still need a look later: `DefinitionParameters`, `Qualifiers`, `FactoryDeclarations`, `SingleDeclarations`, `InstanceFactory`, `LoggingInterceptor`, `MediaType` and `CrashReporter`. Their signatures have to accept the real `Module` and `Scope` now, or the build breaks at those seams.

A test should start Koin with all static modules plus `networkModule` and `xmppModule` built from sample arguments, then check the graph. `ChatApiService` should resolve through the singleton Retrofit, which should itself pick up both interceptors. `ErrorHandlingInterceptor` should resolve through `CrashesManager`. Two `ChatViewModel` requests should return distinct instances. The test should also pin down that two `networkModule` calls give different module objects, that the static getters return the same one, and that a null `baseUrl` fails the not-null check naming `baseUrl`.